The gastroscopy prep detail screen can leave its loading dialog up forever when the prepare record can't be read. For example, a dose time may not be a number, or the plan may have no prepare record at all. A photo row with no times or no medicine name also breaks. The screen should always finish loading, hide the photo section when there is no prepare data, and still list every photo.

In the success callback of GasPrepareDetailActivity, everything sits inside a try block. LoadingDialog.dismiss() is called only at the end of that block. If anything throws before that point, the catch just prints the stack trace and the dialog stays up. Two ways it can throw are a words record whose dose time can't be parsed and a prepareBean that is null because no prepare record exists. In the second case, calling prepareBean.getDetailImg() in the visibility check throws. I'll add a null check on prepareBean to that condition so the image section goes GONE. I'll also dismiss the dialog in the catch. A finally block would work too, but the dismiss at the end of the try is already there and I'm keeping the edit small. PrepareImageAdapter needs the same care: a null times should become 0, and a null medicine name should not throw. The test should use a photo without times and check that its "60分" score still shows. It should also use an unparseable dose time and check that loading still ends. Finally, with no prepare records, it should check that ll_prepare_imgs is GONE.